When removing a follower, or making the second follower-related call in the same view model, any failure is silently swallowed. The user gets no indication that the action failed. Failures from these calls should be surfaced to the user so they know the action didn't go through.

In FollowersViewModel, apicallForRemoverFollower and the neighbouring call each build an observable. They observe on the main thread and have an empty doOnCompleted and an empty doOnError. Both subscribe with empty success and error lambdas. The KDoc even says responses and errors are ignored, so a network or server failure vanishes. The activity (FollowerFollowingActivity) probably already offers showError taking a Throwable, and I'll confirm that before relying on it. I'll call it from each doOnError block, passing the throwable.

I'm putting this in doOnError rather than the subscribe error lambda. That keeps the existing pattern, and it still runs on the main thread after observeOn. The empty error lambda in subscribe stays, which avoids an OnErrorNotImplemented crash. The success path and the local list stay untouched, and I'll update the KDoc to say errors are now shown. A test should check that a failing observable triggers showError exactly once with that throwable, and that success does not.